On the vaccine management order screen, if a load-more request comes back with no data, the screen acts as if the first page failed. All three counters drop to "0" and the empty state replaces the list that was already loaded. A null load-more result should keep the existing list and counters and only end the load-more.

Right now the result callback in VaccineManageActivity has an else branch that runs whenever the result is null, whatever the page. That branch sets tvPeopleNum, tvNoSignNum and tvSignedNum to "0", calls finishRefresh and shows CommonEmptyDataCallback through loadService. That is correct for the first page. During load-more it is wrong: it clears the visible counters, covers the loaded items with the empty state, and finishes a refresh instead of the load-more that is actually running. pageIndex has also already been moved forward for the failed page.

I'll keep the empty-state reset for pageIndex == 1 only. For later pages I'll step pageIndex back so the next pull asks for the same page again, and call finishLoadMore(500, false, false), which reports failure without marking "no more data", so the user can retry. A test should cover both paths. A null first page should show the empty state with zeroed counters. A null later page should keep the list and counters and leave pageIndex at its earlier value.